The core player interface in app.player.core is named Player2, which is an unclear name. It suggests a second version or a leftover from an older API. It should be called simply Player across the codebase, so that callers, controllers and tests read naturally. Behaviour must not change.

PlaybackTimer keeps its engine in a public field typed as the Player2 interface. It asks that field for isPlaying and getCurrentPosition. It also casts the field to BasePlayer to read getConfiguration().isMediaLive(). The comment above that cast warns that any other Player2 implementation will throw ClassCastException. The interface itself extends MediaTimerListener and Releasable and has no sibling, so the "2" carries no meaning. I am renaming the type to Player, not adding a new interface beside the old one, because a pure rename keeps one abstraction and avoids a deprecated alias that would linger.

This is a mechanical rename, and it has to reach every user together or the build breaks. That means the interface file, BasePlayer's implements clause, SeekBarController, MediaController, PlayerViewController, PlayerRootFragment, ControlStrategy, and the test helpers in PlayerControlsTest, PlayerActivityTest and PlayerTestSupport. Comments that mention the name, like the cast warning here, need updating too. The BasePlayer cast stays as it is, with its existing risk. I should check for clashes with other types named Player, such as media-framework classes, that could make imports ambiguous. The existing Robolectric tests should still compile and pass once their Player2 references are renamed, and that is what confirms nothing changed in behaviour.